The dictionary API client has no way for Java callers to speak text tagged with a source key, upload a dubbing recording with a cancellable request, or delete corner attachments. Native setup is also run directly each time rather than once. These entry points are needed, with setup run only once.

The client already declares native bindings for submitting suggestions, submitting corner attachments and checking in, and it exposes `initNative()` as a bare public static native. Nothing records whether that setup has run. The new features need three more bindings. The first is an instance method `speakWithSource(text, key, subKey, extra, callback)` reporting through `callbacks.ResultCallback`. The second is a static `submitDubbing(path, uuid, callback)` that returns the `okhttp3.Call`, so the caller can cancel the upload, and delivers a `Map<String, String>` through `BaseCallback`. The third is a static `deleteAttachments` that mirrors `submitCorner`'s signature, so callers pass the same `List<CornerAttachment>`.

For setup I am adding `ensureInit()`, which checks a private static `nativeReady` flag, sets it, and then calls `initNative()`. I prefer this over changing `initNative` itself, because it stays a plain native binding. Existing direct calls to it probably still need a look, to decide whether they should move to `ensureInit`. A test should check that repeated `ensureInit()` calls trigger initialization only once, and that `submitDubbing` hands back a usable `Call`.